FontScaleFragment no longer compiles against the current shared libraries. The fragment base class now lives in a different package and names its lifecycle hooks differently. The status-bar and dp helpers have also moved into the ads SDK's display utilities. The fragment needs to build again and keep its current behaviour: the title padded below the status bar plus 8dp, and the font list loaded asynchronously.

Right now FontScaleFragment extends base.BaseFragment and overrides initListeners and initData2. It pads tv_title using ScreenUtils.getStatusBarHeight plus ScreenUtils.dipToPx(context, 8f). The other screens moving with it show where things now live. The base class is app.base.BaseFragment, and its hooks are initListener and loadData; MusicFragment and HealthSummaryFragment also use initView. The display helpers are in vip.sdk.ads.DisplayUtils and keep the same method names and signatures. Because each method carries @Override, the stale hook names stop the build outright, so renaming them is required. That is a compile error, not just tidying.

I'm changing the imports and names to match and leaving everything else alone. The item click wiring stays in initListener. The AsyncHelper.execute(buildItems, updateItems) call moves into loadData, so the list stays empty until updateItems receives the built list. The initView-style setup method here may also need renaming to match app.base.BaseFragment; I still need to check its declaration against the new base class. A check should confirm that the title's top padding still equals the status bar height plus 8dp, and that clicking an item still reaches onItemClicked.